The gameplay view no longer builds against the reworked engine. The base view's lifecycle, input and dialog hooks, the entity lifecycle listener, and several helpers it calls (player lookup, health bars, camera controller, HUD, collision, platform and level info) now have different names or shapes. Until the view is brought in line, the game does not compile and gameplay cannot run. The view should keep its current behaviour: the same update order, drawing, touch and key handling, booster attachment, camera error reporting and no-internet gating, all expressed through the current engine API.

Right now the gameplay view overrides base-view hooks that no longer exist: update, paint, paint3D, paintGUI, onExit, showScreen, onMessage, onDialogResult, the pointer and key callbacks, deallocateScreens, getScreenViewId and getActiveScreenViewId. It also still implements onEntityDestroyed and onEntityCreated from the lifecycle listener. Each of these now has a new name in the base class, so every @Override fails. keyTyped has no counterpart to override any more. I keep the method so nothing that calls it breaks, but I drop its annotation, as ExtensionGUIView does.

The view also calls helpers that have been renamed. playerQuery.findPrimary becomes getPlayer, and reset becomes resetPlayers. The health bars use deallocate and paintScreenBar. ControllerManager.update becomes updateAll, the stopping detector uses updateDetector, and CollisionManager.update becomes checkCollisions. On the HUD, onTouchDown/onTouchUp become pointerPressed/pointerReleased, and isPauseTouched becomes isPauseButtonHit. PlatformService.reportException becomes reportError. I rename each call site and leave the surrounding logic alone. That keeps the per-frame order intact: players, controllers, map update, stopping detector, postUpdate, camera, the camera check, collisions, laser, score, HUD. Wrapping the old names in adapters would also work, but it would leave two vocabularies in the codebase. The other callers, such as GameManager and Debug, are moving to the new names too.

A few spots need more than a rename. For the key handlers, the matching names in the base class are onPointerUp for the key-press hook and onPointerMoved for the key-release hook. Those names read oddly for keyboard input, and it is unclear why they are named that way. I should confirm that the base class really routes key presses and releases there, so that the debug keys (163, 151, 170, 159, 158 and the rest) and the quickshop close key 162 keep working.

The camera sanity check used to test CameraController.target and .polygon and call isInitialized(). The controller now exposes cameraRect, currentMap and an isInitialized field, so the check becomes "cameraRect is null", with "polygon_null" reported when currentMap is null. The report string "CamNull_gamplay" stays as it is. I still need to confirm that a null cameraRect really means the camera lost its target, as the comment says.

The no-internet gate changes from !isOffline() to isConnected(). These should be logically equal, but I want to verify that isConnected is a true negation. The level number now comes from getIndex() where it used to come from getNumber(). The gate compares it against OfflineLevelWallet.showAfterLevel with >=. If the index is zero-based while the old number was one-based, the screen would appear one level later. I need to check the base of getIndex before trusting the threshold. ScreenPauseRestart replaced its getNumber use with getStaminaRequired, which shows that getNumber was standing in for different meanings at different call sites.

For testing, the main thing is that the view compiles and that the engine actually calls every renamed override. A silent mismatch in a hook would simply stop firing, so each one needs checking. Beyond that I want to check four behaviours:
- The no-internet screen appears at exactly the same level boundary as before when the wallet is enabled, its balance is zero, ads are allowed and the device is online.
- A missing camera is still reported with the same state strings.
- The pause button, single-pointer touch tracking and booster attachment to the primary player behave as before.
- clearStatics and the teardown path still clear player data, health bars and sub-views.